The ad helper class chancellor exposes its public entry points under names that say nothing about what they do: qualified, chevrolet, oma, sawyer, lagan, front, screwed. Each call site, in this activity and in the other screens, needs a comment or a trip into the helper before a reader can tell which call preloads, which shows an interstitial and which returns today's impression count. The wanted outcome is that these operations carry descriptive names, with every caller, comment and test updated to match and behaviour left exactly as it is. Reviewing and changing the ad flow then becomes much easier.

In this activity, chancellor is reached through four calls. In onResume and again at line 314, qualified is called with the three placement keys, the rand21–rand23 options read from the serialized remaining held in "comics", and a trailing false. That is the preload step. In the click path, chevrolet is called with the same arguments minus the flag, and its boolean result goes into dontshowanymore, which decides whether the screen stays open. The prompt logic calls oma(this, foreword) and compares it with 4, so oma returns a per-placement count. The helper's own Javadoc says chevrolet shows or loads an interstitial, and the tests treat oma's result as the number shown today. The names carry none of this, which is the whole problem.

I am renaming, not wrapping. Adding descriptive aliases that forward to the old methods would keep both names around and leave readers to guess which one is canonical. So qualified becomes preload, chevrolet becomes showInterstitial and oma becomes impressionsToday. Elsewhere in the helper, sawyer becomes loadSettings, lagan becomes initAds, front becomes start, screwed becomes getPlacementName, abhisyanta becomes googleInterstitial and locked becomes autoShowOnStart. Signatures and argument order stay the same, so every call here differs only in its name.

Comments count as code for this purpose. The onResume note says the first resume follows onCreate, which "has already called qualified", and the prompt comment talks about oma staying under 4. Both have to use the new names or they will mislead the next reader. The comment about Gson returning null for an empty string is still true and stays as it is. That null risk is left untouched, because this is a rename only.

The other screen, today, uses the same calls: preload and showInterstitial in its adapter, and loadSettings, initAds and start in onCreate. Any caller I miss will fail to compile, so the build itself confirms the rename is complete. The existing AdsTest already pins behaviour through showInterstitial and impressionsToday. Its expectations, such as the shown sequence [0, 0, 1, 1, 1, 2], must pass unchanged, and that shows the rename altered nothing at runtime.